The RecyclerView adapters, TreinoAdapter among them, accept only an ArrayList of items. Callers holding any other List implementation, such as an unmodifiable or sublist view, have to copy it first. I want the adapters to take any List so callers aren't tied to one concrete collection.

TreinoAdapter stores the list it gets by reference in a final field typed ArrayList<ItemListaTreinoClass>, and its constructor demands that same type. As far as the documented behavior goes, the adapter only needs to read the list: getItemCount and onBindViewHolder pick up whatever edits the caller makes to it. Nothing about that requires ArrayList specifically, so the concrete type is an unnecessary restriction. I'll widen the field and constructor parameter to List and swap the import. This keeps the by-reference contract intact. Copying into a new list would break the documented behavior, so I won't do that.

Call sites that pass ArrayLists still compile without changes. IMCAdapter, ExercicioAdapter, MedidasAdapter and TreinoExercicioAdapter get the same widening for consistency. I still need to check the rest of TreinoAdapter for any ArrayList-only method, and check callers that might read the field expecting ArrayList. A useful test is to construct the adapter with a non-ArrayList List, then confirm getItemCount reflects later changes the caller makes to that list.